The concrete binding classes in the binding package carry a "2" suffix, such as DialogEditFieldBinding2 and ItemListInfoBinding2. The data binding convention is an "Impl" suffix. They should follow it so the mapper, the abstract bindings and their doc comments read consistently and the classes are easy to find.

Each abstract binding, such as DialogEditFieldBinding, names its concrete subclass in two doc comments. The class comment says which class sets the public final view fields. The constructor comment warns that the positional parameters must match that class's cast order. Today those comments point at DialogEditFieldBinding2. DataBinderMapper also imports and instantiates the "2" classes for their layout tags. Renaming the concrete classes to the Impl form means every reference has to move together, or the build breaks and the comments go stale. The abstract class in this file keeps its name, its fields and its constructor signature. Only its comments change.

I am renaming rather than adding aliases so that only one name exists per binding. Alongside this I update the imports and the constructor calls in DataBinderMapper, the renamed class files, and the matching doc comments in the other abstract bindings, including DialogAlertBinding, ItemListInfoBinding and ItemMediaListBinding. A leftover "Binding2" in the binding classes, DataBinderMapper or their comments should be searched for. A check should confirm that inflating each layout tag still returns the expected concrete binding.